The comments in BLRequestRealmProxy and the sibling Realm proxy classes refer to methods and fields by short names like da(), g, a(), h(), i(), d(), e(), O, P, L, W, k, t0, M0, I0 and b. None of these names exists in the code next to them. A reader cannot match a comment to the call it describes, and some letters mean different things in different comments. The comments should name the identifiers the code actually uses, with the rules they state unchanged, so maintainers can rely on them when they change setters, copy logic or schema counts.

The proxy for BLRequest has fairly careful comments. They cover the order of context setup, which setters silently drop values, how the attachments list is rewritten, and why equals and hashCode stay consistent. But they point at calls using names that appear nowhere in the file. The comment on the columnInfo field says columnInfo and proxyState are set in da(), while the method that does this is realm$injectObjectContext(). Other comments talk about h(), i() and d() next to code that calls checkIfValid(), isUnderConstruction() and getAcceptDefaultValue$realm(). Where these names came from is unclear. What matters is that the comments no longer describe the code in terms a reader can find.

Substituting each letter once across the file would not work, because the same short name stands for different things. L means removeAll in the attachments setter and in insertOrUpdate, but isFrozen() in equals. e means getExcludeFields$realm() in the setter, but the sharedRealm field read for version IDs in equals. b is addPersistedProperty in createExpectedObjectSchemaInfo and threadId in the copyOrUpdate check, and in ServiceModelRealmProxy's column info comment it is copy. g and a() are the context's set and clear. So I have to resolve each occurrence against the statement it sits beside, not apply a global mapping.

I could delete the comments instead, but they record behaviour worth keeping. The attachments setter keeps null and managed items and replaces the others through copyToRealmOrUpdate. Equal lengths take the per-index setRow path, while any other length, or null, goes through removeAll and then addRow. A null list returns right after removeAll. insert appends without calling removeAll first. The schema builder's 17 must equal the 16 addPersistedProperty calls plus one addPersistedLinkProperty, and must also match super(17) in BLRequestColumnInfo. update hands every column to the builder and only then calls updateExistingTopLevelObject. Those are exactly the facts someone editing the class needs, so I keep every sentence and change only the identifiers.

Some references need care. The comment on realmSet$remoteId says a null argument goes to O instead of P, and the code calls row.getTable().setNull. The update comment should say addObjectList, since that is what receives an empty RealmList for a null source. For copyOrUpdate, the comment should say that clear() sits in finally and that set receives the realm, the unchecked row and columnInfo. newProxyInstance's doc should describe the same set-then-clear order. Where a comment names a chain, as in the Vendor setter docs, I write it out as getRealm$realm().checkIfValid(), so readers see the real call path.

The same kind of wording appears in ServiceModelRealmProxy, VendorRealmProxy and NotificationPreferencesRealmProxy. For example, Fd and Ed there refer to getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo, and y() refers to get. Those classes should be fixed in the same pass so the proxies read alike. Other proxy classes may carry the same pattern and probably need a look too. I will not touch any executable statement. The conditions, exception messages, the 17 and 19 counts, and the order of calls all stay as they are.

Because only comments change, behaviour cannot change. The existing tests for these proxies should pass untouched, and the build should produce the same bytecode. What a reviewer should check is that each renamed identifier actually appears in the statement the comment describes, especially where a letter had two meanings. A simple search afterwards for leftover bare names like da(), h() or t0 inside comments in these classes would confirm nothing was missed.